The file-more dialog decides whether to load a remote thumbnail for image and video files by calling an opaque helper, `a_2.a(fileBean)`, imported from a RecyclerView package. It is unclear what that helper returns. The check should read the file's size directly, using `sizeKb`, the same way the other file lists and adapters do, so that every thumbnail rule reads alike and is easy to understand.

Right now, for `.jpg`/`.png`/`.jpeg`/`.img` and for `.mp4`/`.avi`/`.rmvb`/`.mov`, the dialog calls `b_2.g(bottomDialog).k(fileBean.fileUrlString)` only when `fileUrlString` is non-null and `a_2.a(fileBean)` is above 0. Otherwise it sets the static icon. It is unclear what `a_2.a` computes. Its import from `androidx.recyclerview.widget` tells me nothing about its meaning. The other adapters and dialogs are switching to `sizeKb > 0`, so I'll make the same swap here and keep the non-null URL check and the strict `> 0` bound exactly as they are. That keeps the behaviour for zero and negative sizes: those still get the static icon. I'm not adding a shared helper, because each call site is a single comparison.

Once the replacement is done, the `a_2` import is unused and comes out. The comments naming `a_2.a` get updated as well. I should confirm that `sizeKb` really matches the value `a_2.a` returned. A test should pin down that a null URL, or a `sizeKb` of 0, gives the static image or video icon, and that a positive `sizeKb` with a URL triggers the remote load.